The order-list screens get their "CustomDialog_Un" and "CustomDialog_My" updates as system-wide broadcasts through the application context. These in-app order notifications should stay inside the app, and only the activity that is currently open should receive them. This keeps a stray app-wide broadcast from changing an order list.

Right now UnOrderActivity registers its "CustomDialog_Un" receiver on getApplicationContext() in onCreate and unregisters it in onDestroy. MyOrderAdapter fires the matching intents with activity.sendBroadcast, so the event goes through the system broadcast path. Any sender of that action string can trigger the receiver. I want these dialog-to-list messages kept in-process, so I'll use LocalBroadcastManager.getInstance(this) to register and unregister, and LocalBroadcastManager.getInstance(activity) for the two sends in MyOrderAdapter. The sender and the receiver have to switch together, or the events stop arriving.

MyOrderActivity listens on "CustomDialog_My", so it moves to the same scheme. Its "EvaluationOrderActivity" receiver stays on the application context for now. LocalBroadcastManager is a process-wide singleton, so in Robolectric tests, receivers registered in earlier tests can leak forward. The tests should reset its instance before each run. A test should send a system "CustomDialog_My" broadcast and check that the order row still changes only through the real confirm flow.